The install referrer check never reads the real referrer from the Play Store. It is built on a client with unclear names (`i2.a_2`, `i2.c_2`, `i2.d_2`) that only returns something when a static test field is set. Campaign and referral tracking therefore never fires for real installs. The check should get the referrer from the store's install referrer service, as the standard Play Install Referrer client does. When a non-empty referrer comes back, it should still be handed to the existing install tracking task. When none comes back, nothing should happen.

Today `checkInstallReferrer` builds an `i2.a_2` client and connects with an `i2.c_2` callback. On a response code of 0 it passes the client to `processReferrer`, which calls `trackReferrer`. There the client yields an `i2.d_2`, whose `b()` is taken as the referrer string. If that string is non-empty, `InstallTrackTask` runs with it. The flow itself is fine. The problem is the client underneath: its methods are single letters with unclear meaning, and the tests drive it through a static `i2.a_2.testReferrer` field instead of a store service. So nothing ties this code to the real Play Store referrer.

I will switch to `InstallReferrerClient`, built with `newBuilder(context).build()`, and connect through an `InstallReferrerStateListener`. The callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. I will compare against `InstallReferrerResponse.OK` instead of a bare 0. `trackReferrer` will get a `ReferrerDetails` from `getInstallReferrer()` and read the string with `getInstallReferrer()`. The second logged value becomes `getReferrerClickTimestampSeconds()`; it is only logging. The `RemoteException` catch stays.

I am keeping the existing shape: `processReferrer` and `trackReferrer` stay public static with the same roles, only the parameter type changes. Call sites elsewhere probably need their types updated, so I should look for them. I will rename `paramContext` and `mReferrerClient` for clarity. Behaviour is otherwise unchanged. A null client still returns early. An empty or null referrer still starts no task. A non-OK response does nothing. The build needs the installreferrer library as a dependency, and the old `i2` classes can probably go, which still needs a check.

For tests, the static hook goes away, so `AppTestBase` no longer resets `i2.a_2.testReferrer`. The referral test should register a fake `com.android.vending` package whose referrer service answers binds for the `BIND_GET_INSTALL_REFERRER_SERVICE` action with a Bundle carrying `install_referrer`. The connection setup is asynchronous, so the test must idle the looper after calling `checkInstallReferrer`. It should confirm that with no store service the referrer flag stays unset. With the service answering "utm_source=store", a tracking report request should go out and the referrer flag should eventually be set.